CacheSupervisorProvider and several sibling factories cast their context provider to ApplicationContextProvider and read a module field. The binding that actually supplies the application context is a different type, bufy. These factories need to get the Context from the provider really bound.

Right now CacheSupervisorProvider.get() checks ioDelegate, then casts contextProvider to ApplicationContextProvider and reads module.context directly instead of calling get(). The graph probably binds the app context through the bufy type, so that cast would throw ClassCastException. The siblings are not even consistent with each other: PlayerUiConverterFactory reads module.applicationContext and CarrierAllowanceFactory reads component.context. I'll cast to bufy and read a.a, where a is probably its module holder and a.a the Context. The name bufy is unclear but it is what the graph uses. I'm keeping the direct field read rather than switching to contextProvider.get(), because every other factory follows the same pattern.

The same swap is needed in every factory that unwraps the context. That covers the volume, notification decorator, player UI converter, error dialog, survey, review, flow response, carrier and CSI lambda sites. Any Javadoc or comments naming ApplicationContextProvider should be updated, and the CSI file's import changes to unnamed.bufy. Anything else that still references ApplicationContextProvider needs a look. A test should wire a bufy whose a.a is a known Context. It should then check that the CacheSupervisor gets built with exactly that context, and that a null ioDelegate still raises IllegalStateException.